The Firestore event helpers still use unclear names like `cv.c_2`, `functional.e_2` and `g_2`. The viewed-by parser returns a plain `Set<EventViewedByInformation>?`, but the domain now wants `viewedBy` to be either null, when nobody has viewed the event, or a set with at least one entry. Bring the viewed-by parser in line with that, using readable types, so an empty result never reaches the domain.

Today getViewedByInformation reads the list at the given path and builds an EventViewedByInformation for each item. It turns the converted viewedAt timestamp into an instant through `c_2.d` and wraps the resulting list with `e_2.b`. Any exception gives null. The return type is a plain Set, while Viewable and EventUiModelWithViewedBy now declare viewedBy as `NonEmptySet<EventViewedByInformation>?`, so the parser's output probably no longer fits the domain type. I am switching the conversion to kotlinx.datetime's `toKotlinInstant()` and ending with `toNonEmptySetOrNull()`. The return type becomes `NonEmptySet<EventViewedByInformation>?`. The sibling helpers getTags and getArchivableInformation get the same treatment, so the three stay consistent.

The main edge case is an empty list. As I read the name `toNonEmptySetOrNull`, it should give null there, which matches "nobody viewed it". Duplicate entries collapse into the set. Items with missing fields still abort parsing with null, and the try/catch stays in place. Tests should cover three cases: an empty array gives null, a valid single entry gives a one-element set with the correct instant, and a malformed item gives null. I still need to check the callers that build CallEvent and the other Viewable types.